The POS terminal count update call sends the wrong form parts for `ims/merchServicePos/updateTermNum`. It sends service id, add count, comma-separated codes and merchant number, but the backend now expects merchant id, merInId, current count, added count and an attached file. The client should match the backend so terminal additions go through.

Right now `updateTermNum` takes five multipart parts: `serviceId`, `addNum`, `commaCodes`, `merchantNumber` and `merInId`. The server side of `ims/merchServicePos/updateTermNum` probably expects `merId`, `merInId`, `termNum`, `termNumAdd` and an uploaded `file`, so the current requests don't line up with it. Since each part is a `MultipartBody.Part`, the form field names actually come from how callers build each part. Renaming the parameters mainly documents the new contract. The real fix is that every call site has to be rebuilt to create parts with those names in this order and to attach the file. While I'm here I'll rename the `getTermialByMerId` parameter from `merInId` to `merId`. The query key is already `merId`, so that is cosmetic. The doc upload method in `MerchantApi` is changing the same way, with `docType`, `docChildType`, `merInId` and `file`, so its callers need the same review.

I'll keep `@Multipart` with individual parts rather than switching to a single `MultipartBody` body, so the existing call pattern stays familiar. A test should check that the outgoing request carries exactly those five part names and includes the file content.